Several Robolectric test classes each keep their own private helpers for getting a list row and for tapping it, and the copies have already started to drift. Tapping a list row and waiting for what it starts should behave the same in every test. The list helpers should live next to the other shared test helpers such as click and settle.

Right now ExamScreensTest defines a private row(ListView, int), which asks the adapter for the view at a position, and a private open(ListView, int), which calls performItemClick with that row and then settle. WikiPromotionTest has its own open that inlines the getAdapter().getView call. These are the same behaviour written twice, and any fix to one copy will probably miss the other. The shared Lab class already holds click, settle, shown and tab, so that is where row and open belong. I am moving them there as static, package-private helpers, the same as click, with a short doc comment on each.

Lab needs an import of android.widget.ListView. ExamScreensTest switches to static imports of Lab.row and Lab.open and drops its android.view.View import, which is probably now unused. It still uses ListView itself, so that import stays. WikiPromotionTest imports Lab.open and loses its private copy. Its ListView import probably stays because it may still be in use, which is worth checking. No test behaviour changes, so the existing exam and wiki tests, passing unchanged through the shared helpers, are the check.